The member side of the app (logging in, registering by e-mail or phone code, switching account and logging out, the "mine" page, the account ledger, points, coupons, favourites, feedback and phone binding) has no real tests. The only test is an exploratory walk through login and registration that prints screen text and checks nothing. Each of these jobs needs a test that drives the real screens and asserts what a member sees. One visible fault should be fixed along the way: rows in the account ledger do not show their date.

Today the test class has one method, `probe`. It starts `IndexActivity`, taps the "mine" tab, follows to the login screen, goes on to registration, registers ann@example.com by e-mail, goes back to the launcher, and prints texts and the latest toast at each step. It has no assertions, so it only says that nothing crashed. I want to turn that walk into reusable steps and then write one test per member job, each checking the texts, toasts and navigation a member would actually see.

The steps pull out naturally. `home` sets up the launcher. `back` pauses and resumes it once a screen it started has finished. `tap` and `type` cover clicks and text entry. `loginFromTab` opens "mine" while logged out and asserts that it lands on `LoginActivity`. `member` is the old probe's registration path with its `isFinishing` check, so most tests can start from a logged-in member. For list screens I need `rowTexts`, `tapRow` and `tapInRow`, which build a row through the adapter and read or click inside it. Some things belong to other jobs, such as an existing mobile recharge order or the cart count after adding a favourite to the cart. For those I would rather post straight to the shop router at the `lhmart.server` property than drive those other flows, so each test stays about one job.

Navigation entries on the mine page and in the order centre only need to prove which screen they start. For the six order buttons, that includes the `FLAGE` extra ("01", "02", "04", "09", "10", "07"). I'll check these with `getNextStartedActivity` instead of opening every activity. Screens whose content matters (account, points, coupons, favourites, binding) I follow and inspect. The product page I open directly with a `CategoryPruducts` carrying item id 10002, instead of browsing the catalogue, which is its own job.

Writing the ledger assertion shows a real bug. In `MyAccountAdapter`, `time_tv` is looked up with `R.id.status_tv`. The date is written into the status view and is then overwritten by the status label when the type is known, so the row never shows its date. The lookup has to use `R.id.time_tv`. The row check then expects the order number, "奖励充值", a date of the form yyyy-mm-dd and "￥50.00", in that order.

Edge cases I want covered: after "change account" or "exit", `getMemberID()` must be null, and tabs 3 and 4 must each send the member back to login. After a login with "remember password" ticked, the next login screen must be pre-filled with the account. On the coupons screen the used list stays `GONE` until `yes_rb` is tapped. Deleting the only favourite must empty the adapter, and the server must agree via `favority.getMemberFavority`. Binding a phone should make that number usable for `member.login` with the same password. Registration by phone reads the code through `server.sentCode`, which probably exists on the fake server behind `AppTest`. I still need to confirm that it does, and that the seeded data gives a new member 50.00 balance, 100 points and the two coupon sets.

Each test should pin down the exact Chinese toasts ("登录成功", "注册成功", "收藏成功", "删除成功", "手机绑定成功", the SMS-sent message and the feedback thanks). They should also check the summary line "LH00000001 | 账户余额: ￥50.00 | 可用积分: 100", the unpaid-order count of 1 after the recharge order, and the started activity class for every entry. A broken screen then fails with its texts in the assertion message.